The view-binding classes, including the one for the base navigation drawer, use a project-local helper (ViewBinder in ui.click, and in some holders an unclear helper named c) to find and cast views. Butter Knife's own Unbinder is already a dependency of these classes, and it ships its own internal helpers for exactly this job. We want every binding class to rely on the library's view lookup and cast helpers instead of the local one, so there is one implementation to maintain. Drawer clicks, required-view checks and nullable fields must behave exactly as they do today.

This binding class implements butterknife.Unbinder. It imports DebouncedClickListener and ViewBinder from ui.click. For the sync area, catalogs item and refresh item it calls ViewBinder.findRequiredView, assigns the result to a target field, keeps a local reference and sets a debounced listener that calls avatarClicked, catalogsClicked or refreshClicked. The avatar and refresh icon go through ViewBinder.castView on a plain findViewById result, so they may be null, which matches their @Nullable fields. navDrawerLastSync uses a bare findViewById. The only reason ViewBinder sits here is that it duplicates Butter Knife's helpers.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same arguments: source, resource id, and the description strings such as "method 'avatarClicked'" and "field 'refreshIcon'". The signatures line up, so no call needs restructuring. DebouncedClickListener stays in ui.click because it carries the click debouncing, and that is a separate concern. I'll do the same swap in the other binding classes. MnoActivity_ViewBinding reads ViewBinder.defaultId, which becomes View.NO_ID. BookViewHolder and AnnotationViewHolder bindings use c.a and c.b, which become Utils.castView and Utils.findRequiredView. The unused int i = c.a_3 line goes. ViewBinder and c probably have no callers left after this, but I still need to check that before deleting them.

One edge case matters: castView must pass a null view through unchanged, or the nullable avatar and refresh icon fields would start throwing. A test should inflate the drawer layout both with and without avatar_drawer and refresh_icon present. It should assert that both fields can be null, that a missing synchro_area still fails naming "method 'avatarClicked'", and that a tap still reaches the same target method, debounced as before.